On the "my" screen, tapping the config row starts an update check over the network. The request keeps running even if the user leaves the screen, and its callbacks can then reach an activity that is already destroyed. If the request fails, nothing tells the user; it is only logged. The request should stop when the screen goes away, and a failure should show a short "try again later" message.

Right now the click listener on mConfigLayout calls NewsService.getNewsApi().update(). It subscribes on Schedulers.io and observes on the main thread, and it throws away the Subscription that subscribe returns. Nothing holds a handle to the in-flight call, so onNext and onError can still run on the main thread after MyActivity has been destroyed. That leaks the activity until the call ends and risks touching dead views. onError only writes a Log.d line, so from the user's side a failed check looks like nothing happened. I'm doing the same to the other activities that make these calls, so this one should match them.

The simplest fix in the existing RxJava 1 style is to keep the result in a field and call unsubscribe in a new onDestroy override, checking for null first because the user may never tap the row. I'd rather do this than add a CompositeSubscription, since there is only one call here. Each tap overwrites the field, so an earlier tap's request is no longer held. Whether that matters needs a look. In onError I'll show a short Toast, which depends on Toast being imported in this file. A test should check that a destroy during the call delivers no callback, and that a failure shows the toast.